Some UI tests open the side menu by calling the activity's `onMenuClicked` handler directly with a null view. That skips the on-screen "Menü" control, so a broken button or a broken listener wiring would go unnoticed. The menu tests should open the menu by tapping that control, as a user does. Separately, the test for jumping to question 3 first jumps to question 2. It should check the counter straight from the question where the user starts.

Right now `sideMenuOpensClosesAndItsItemsAct` and `aboutScreenOpensFromTheMenu` open the menu through `main.onMenuClicked(null)`. That proves the handler toggles the menu. It does not prove that anything visible on the main screen calls it. The tests already find menu entries with `shown(main, "Kategoriler")` and click their parents, so the consistent approach is to find the "Menü" view with `shown(main, "Menü")` and call `performClick()` on it. That runs the real listener path. It also stops the tests from depending on a public handler taking a null `View`. This probably needs a view whose text is exactly "Menü" to be visible after the one-second idle, which is worth confirming in the layout. If that view isn't the clickable element itself, I'd click its parent, the same way the tests do for menu entries.

In the question-number test, the activity is opened with `open(main(), 5)`, then moved to "2", then the test tries "3". It asserts that the buy dialog appears only after 500 ms and that the counter still reads "2 / 4 ⏳". The step through "2" adds nothing to what the test is about. I'll drop it. The test should then pin down three things: the dialog is not shown at once, it is shown after the delay, and the counter stays at "1 / 4 ⏳". In other words, the blocked jump leaves the user on the question they started from.